Many views across the app are fetched with findViewById and then explicitly cast to their widget type, for example (ViewPager) or (NavigationTabBar). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout so the view lookups read cleanly, with no behaviour change.

In QRCodeFragment_pktech's onCreateView, viewPager and navigationTabBar are looked up on the inflated view and cast to ViewPager and NavigationTabBar. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many other screens: ScanFragment, GenerateFragment, MoreAppActivity, AppInfoActivity, adapters such as SavedStoriesGridAdapter, and more. I want to sweep them all at once and not leave some files with casts and others without.

Dropping the cast does not change runtime behaviour. A layout id that resolves to the wrong widget type still fails with a ClassCastException on assignment, as it does today. One case to watch is a result used straight away without an assignment target, where inference has nothing to go on. Every call I touch assigns to a typed field or local, so inference works. There is nothing new to test. A clean build, and each screen still inflating and binding its views, is enough.